The socket interactor's state subscription is started during initialization and never disposed. Calling clear() only disconnects the socket, so the state handler keeps running. Calling initialize again stacks a second subscription on top of the first. The state subscription should stop when the interactor is cleared, and re-initializing should leave exactly one active subscription, not duplicates.

Right now the initialization path builds an Observable from the updates stream with distinctUntilChanged and wraps it in a FlatMapCompletableObservable with a StateActionHandler. It subscribes with EmptyTask and InitErrorConsumer, discards the returned CallbackObserver, and returns CompletableComplete.complete() at once. The comment even says the subscription is never disposed. clear() only calls socket.disconnect(), so the handler can keep reacting to state changes after teardown. Each re-initialization adds another live subscription, and duplicate handling runs.

I'll keep the subscription in a private nullable CallbackObserver field, next to the existing exchange, purchase and transaction disposables. Before subscribing, initialize disposes any previous one, so at most one is active. clear() disposes it and nulls the field before disconnecting. The field is private because nothing outside needs it, unlike the public disposables. Calling clear() twice or before initialize has to be harmless, and the null-safe calls cover that. I'll update the comment to match. A test should check that after clear() no further state emissions reach the handler, and that initializing twice yields one handler invocation per distinct state.